Building the text for a gift's rewards calls the equipment table loader again for every equipment row it meets. That loading belongs with the rest of the game data, not in a text helper. The equipment branch should be a plain lookup like the item branch.

Right now, when GiftRewards walks the reward rows and hits one with kind 4, it first calls Equipment.loadData() and only then looks up Equipment.indexOfId(row[1]). If the id is found, it appends "装备：" plus the name and count(row). Silver (kind 2) and items (kind 3) are handled with a single guarded condition each, but equipment sits in a nested block only because of that load call. A display helper should not trigger data loading, and doing it once per equipment row repeats the work. I want the kind-4 case folded into one condition, the same as the item branch.

The risk is ordering. With the call gone, this code probably depends on equipment data having been loaded earlier. That still needs a look at every caller, including gifts shown before any equipment screen opens. An unknown id must still add no line. A test should check that an equipment reward reads correctly right after startup and that an unknown id is skipped.